AutoRegTask refers to its resources by raw integer IDs: the dev-name string sent to the auto-registration endpoint, the string that decides whether the account dialog appears, the dialog icon, and the pieces of the guest-account message. A reader cannot tell what these numbers stand for, and they break silently whenever the resource table is regenerated. Every resource used here should be referred to by a readable symbolic name. Behaviour must stay exactly as it is today.

Right now doInBackground builds the UserRegAuto URL with getString on a bare integer for the DevName parameter. onPostExecute checks whether another integer-keyed string is empty. If it is, it shows an AlertDialog whose icon is a literal drawable ID and whose message joins four more literal string IDs with the username and password. These numbers only hold as long as the generated resource table keeps the same assignments. I also have to search resource files by number to learn which string is which. The cause is plain: no generated R class is being referenced. So I import cn.zhui.client2973380.R and swap each literal for its named field: dev_name, auto_register, icon_dialog, guest_account, username_label, password_label and auto_reg_note.

I keep the same pattern used in the other classes I'm touching, such as DownloadStartListener, StartupRunnable and ItemAdapter, so the codebase converges on one style rather than adding local constants per class. Keeping the numbers in a private constants file would still leave them fragile. The risky part is the mapping itself: each name must resolve to the exact resource the old number did. The auto_register check especially matters because StartupRunnable uses the same string to choose between the login prompt and auto-registration. The SharedPreferences writes stay unchanged. A check that the project compiles and the R fields exist covers most of it. A quick test should also pin down two things: that the dialog shows only when auto_register is empty, and that the DevName query value matches dev_name.